Opening an existing task just to view it crashes the task details screen. In that case there is no service tree, but the screen assumes there always is one, and the class comment even says it must never be null. A task opened for viewing should show no questions and offer Continue straight away, the same as a task whose service tree is already finished.

The same screen should also follow the project-wide move to receiver-style Realm repository calls, read the tree node's finish flag in its new form, and accept read-only lists of image paths.

Today `TaskDetailsPresenter` either takes `newTask` or loads the task by `taskId`. In both cases `setupQuestionAnswersRecyclerView` runs and starts with `!serviceTree!!.is_finish()`. The class comment openly says `serviceTree` must always be non-null because of that `!!`. But a task opened only for viewing has no tree to pass, so the `!!` throws and the screen never appears. The fix is to stop treating `serviceTree` as required, and to change the comment to say it is null for a task opened for viewing.

In the `when`, I want null to go down the same branch as a finished root. That branch shows Continue with no questions, and that is exactly what viewing needs. So the condition becomes `serviceTree?.is_finish == false`. It is true only for a present, unfinished root, and both null and finished fall through. The inverse form, `?.is_finish != true`, would be wrong: it treats null as unfinished and then fails inside the branch on `serviceTree!!`. That `!!` inside the branch stays. It is reached only when the guard has already shown the tree is present, so it cannot throw. I am not adding an early return or a separate viewing path, because the existing fall-through branch already does the right thing. I also update the comment above the `when` to say that a missing root is handled like a finished one.

`TreeNode`'s finish flag is becoming a property, so every `is_finish()` call here becomes `is_finish`. That covers the root check, the follow-up question in the answer handling, and `onAnswerSelected`. Any other reader of that flag across the project needs the same edit, which I still need to look for.

The Realm repository helpers are turning into extension functions on `Realm`. Every call in this presenter moves to the receiver form with the same arguments: `findAllNonUploadImages`, `findAllNonUploadImagesUnionImagesByIds`, `deleteAllNonUploadImages` in init and in `onDestroy`, `deleteImage`, `copyOrUpdateImages`, `copyOrUpdateImage` and `deleteTaskById`. The behaviour does not change. `SelectAddServiceCategoryPresenter` and `CleanTaskDetailsPresenter` get the same treatment, and any remaining old-style calls elsewhere would stop compiling, so the build will point me to them.

`onImagesReceivedAsPaths` only reads the paths and hands them to `addNonUploadImagesByUrls`, so it should take `List<String>` rather than `MutableList<String>`. Callers passing mutable lists still compile. This matches the other view and presenter signatures being loosened to read-only lists.

A test should build the presenter with a `taskId`, no `newTask` and a null `serviceTree`, and check three things: init does not throw, no question adapter is set up, and Continue is offered. It should also pin the two existing cases. An unfinished root must be added as the first question. A finished root must go straight to Continue. Because of the changed `is_finish` check, the answer-selection path needs the same coverage: answering with an unfinished node must still append a question with an empty `selectedAnswer`.